In MDocFile, the javadoc and the setter parameter for the online-resource flag use the misspelling "onlineRessource", and a comment explains the mismatch. The names should match the field and the getter, so the code reads consistently and needs no explanation.

Right now setOnlineResource takes a boolean named onlineRessource and assigns it to the field onlineResource. The setter's @param tag and the getter's @return tag repeat the misspelling. A comment sits there only to reassure readers that the differently spelled parameter still sets the flag that isOnlineResource reads. The behaviour is correct. The issue is purely the naming. I am renaming the parameter to onlineResource and fixing both javadoc tags. The assignment then has to be this.onlineResource = onlineResource so it does not write to the parameter itself. With the names aligned, the comment has nothing left to explain, so it goes.

Parameter names are not part of the method signature, so callers are unaffected. The public method names isOnlineResource and setOnlineResource stay exactly as they are. I am making the same kind of spelling and variable-name cleanup in MBook, MStatics, MZonefield and MTopoDefault. A simple round-trip test should confirm that setting true or false is reflected by isOnlineResource.